After a line's layout moves spans to a neighbouring line, the line still records a first and last span that may now belong elsewhere. Each line should bring its span range up to date and report when none of its spans are left, so layout does not walk spans it no longer owns.

Today LineLayout calls box.refreshLayout() at several points: in initLine, again after layoutLine (whose own comment says it may move spans between boxes), inside the trailing-run path, and in the check before the width walk. The trailing-run insertion and the restarted cursor also start from box.rootNode. I want one method on LayoutBox2 that checks headSpan and endSpan against getParent2(). If the first span is no longer a child of this line, it moves past it. If the last span is no longer a child, it moves back. It returns false when nothing is left. The sibling links are named confusingly: by the intended meaning, the spans after a span are reached through prevSibling and the spans before it through nextSibling. I follow that convention rather than the names.

There are edge cases. If head reaches end without finding an owned span, head becomes null, and endSpan must then be cleared as well. The end walk must stop at head so it never crosses it. Every refreshLayout call in LineLayout moves to the new method. The trailing-run insert and the TextCursor restart should use headSpan instead of rootNode. Tests should cover four cases: a line whose first span moved away, one whose last span moved, one that lost all its spans (this must return false so the trailing run and alignment steps are skipped), and an untouched line whose range stays the same.